The Actor method that stores an enemy's battle animation set in props[6] is called setKind. The name is vague and reads like a type or category, not an animation set. It should be renamed so its name says what it sets. The DataGen comment about enemy column 2 and the call in AttackActor need to follow the new name.

Actor.setKind(short) only writes its argument into props[6]. AttackActor calls it with GameDataLoader.animStats[id][2], which is the animation set column. The enemy table comment in DataGen already describes column 2 as the "battle animation set" but still points readers to setKind. Anyone reading "kind" would probably guess it is an enemy class or boss type, and that data actually lives in column 1. Renaming the method to setAnimationSet, and its parameter to set, makes the comment, the data column and the method agree. Putting a Javadoc on setKind would clarify it without renaming, but every call site would still read wrong.

The behaviour stays the same: the method still writes props[6] with the same short value. What has to change is every caller. AttackActor is the one I know of. I still need to search the project for other setKind uses, reflection or string lookups before I trust the build. I also need to fix the DataGen comment so it doesn't point to a method that no longer exists. A test only needs to check that calling setAnimationSet with a value leaves that value in props[6].